The activity startup traces currently go through the in-house `performance.PerformanceTracer` helper. We want these screens, including the diet tracker tabs screen, to record their onCreate traces straight with Firebase Performance. That keeps startup timing consistent across the app and removes the need for a separate tracing layer.

Right now `TrackerDietActivity.onCreate` begins by calling `PerformanceTracer.startTrace("onCreateTrackerDietTrace")` before `super.onCreate` and the binding inflation. HelpActivity, VerificationActivity, LanguageActivity, NotificationActivity, AddDoctorActivity, JoinAppointmentActivity and other screens follow the same pattern. I could leave the helper in place and make it delegate to Firebase internally. But every call site already has the same shape as Firebase's static `FirebasePerformance.startTrace(String)`, which returns a trace that is already running. So I'll swap the import and the receiver and keep each trace name exactly as it is, so existing dashboards still line up.

The main risk is the other end of the trace. Each activity probably calls `stop()` on the returned object later in onCreate, and I need to check that those calls still compile against Firebase's `Trace` type. They also need to be reached on every path, including early returns. I also have to confirm the firebase-perf dependency is on the module's classpath. Once all call sites are moved, I should search for any remaining `PerformanceTracer` references before the helper can go. Checks should confirm the build compiles and that each screen still reports a trace under its original name.